Editing my own community question saves the new text on the server, but the question feed on the home screen can keep showing the old wording after I come back from the edit screen. The feed should show the edited question right away, so I don't think the edit failed.

The ask-question test edits the first question from its row's menu and presses submitTop. It then waits for the edit screen to finish and checks, through myQuestions(), that the server holds "Which rice suits soft idli best?". It never checks what the home feed shows afterwards, so a stale row goes unnoticed. The fix I'm aiming for is that the feed reloads when the edit screen returns its result. I'm choosing that over the feed polling or refreshing whenever it resumes, because it ties the refresh to an actual edit.

In the test I hand the edit screen's result code and result intent back to home with shadowOf(home).receiveResult, using editIntent. Then I wait until row 0's qa_question text contains "soft idli". I check the row before reading it, because the list may still be relaying out. The delete step that follows reuses row 0's menu, so the edited row must be there first.